The generated-style binding classes for the home screen, including the products catalog banner, store their bound variables in fields named without the "m" prefix. Elsewhere they already use it, as with mPosition and mDirtyFlags. The field names should follow that one convention, so that setters and click callbacks all clearly refer to the same stored fields.

Today setProductsCatalogBannerClickListener writes the listener into this.clickListener and marks bit 0x1 dirty. That bit is never tested, because _internalCallbackOnClick copies this.clickListener into a local at click time and only calls it if it is non-null. The unprefixed field name is out of step with the m-prefixed convention the other bindings are moving to. The field is probably declared in the ProductsCatalogBannerBinding base class, so it has to be renamed there too; that still needs a look. I won't declare a second field in the subclass, because it would shadow the inherited one and leave two copies that could drift apart.

The setter and the callback must change together, or a listener set through the setter would never be seen on click. Behaviour should otherwise stay the same: a null listener still means a click does nothing. A test should set a listener, perform a click and check it fires. It should also replace the listener without a rebind and check that the new one is the one called.